ScrollPanel has a public field called scrollAmount, default 20, but it is never used as a scroll step. Its value is passed to Alignment.alignX/alignY as an anchor bitmask to place the content viewport. Callers like LoginScreen set it to a bare 3, so the meaning is unclear and easy to get wrong. The field should say what it does and take readable anchor values.

In the layout path, ScrollPanel places the content when it has items and a viewport. It calls Alignment.alignX and alignY with viewWidth/viewHeight, the viewport's size, and scrollAmount, then clamps each result to 0 before content.setOffset. So scrollAmount is really an anchor, and the default of 20 is a bitmask with no clear meaning. I plan to rename the field to contentAnchor and give it a default built from the Graphics anchor constants, TOP | LEFT. I am renaming it rather than only adding a comment, because the name itself misleads anyone who wants to change scroll speed.

Callers have to change too. LoginScreen sets 3 today. It should use HCENTER | VCENTER so the button column is still centred. I still need to look for other writers of scrollAmount, including script bindings. Whether TOP | LEFT places content the same way the old value 20 did depends on the bit values in Alignment, so I need to check it. A test should pin down that a viewport smaller than the view is placed per the anchor and that a larger one is clamped to offset 0.